The seek-bar text-size listener for the GN pages does not build against the current activity classes. It stores its target as the unclear type h.k_2, which the GN activities no longer share, and for a few pages it reaches for text view fields that those activities do not appear to declare under that name (GN12, GN16, GN18, GN19). The listener should accept the actual activity type and resize the correct text view on every page. Until then, readers cannot adjust stotra text size on these screens, and sibling listeners need the same repair.

The listener keeps a caseIndex and a target. On every progress change it switches on the index, casts the target to one of the DS or GN activity classes, and calls setTextSize with the raw progress on that page's text view. Index 29, and any index outside 0 to 28, falls through to the default branch. The target is typed as h.k_2. The activities being cast to are, as far as I can tell, AppCompatActivity subclasses, so declaring the target field, the constructor parameter and the local variable as AppCompatActivity fits every cast in the switch. It also drops the dependency on h.k_2, whose purpose is unclear. I'm not adding a shared interface for "has a resizable text view". The pages do not all use the same name for their view, and the index-plus-cast design is used across the whole family of listeners. Changing that here alone would be inconsistent.

The second problem is field names. Cases 21, 25, 27 and 28 refer to stotraText, hymnText and textView on GN12, GN16, GN18 and GN19. From my reading of those classes, the views are actually named tv1, ttext, tv and tv, so those four branches need to use the real names. I still want to open each of those activities and confirm the field exists, is accessible from this package, and is a TextView. The other cases keep their current targets, but I'll check them the same way, since a wrong name anywhere breaks the build.

The same type swap and field corrections apply to the sibling listeners (TextSizeListener, the B and E variants, TextSizeListenerTwo), and every caller's constructor argument must be an AppCompatActivity. A useful test builds each GN page with its matching index, moves the seek bar, and checks that the expected view's text size changes. It should also confirm that a mismatched activity and index still throws ClassCastException on each progress change, and not at construction.